The listener argument of the method that posts an episode comment is called `mComingListener2`. The trailing "2" suggests a second listener exists when there is only one. The parameter should have a plain, consistent name so the method is easier to read and maintain, with its behaviour left unchanged.

At the moment `sendEpisodeComment` takes an `onConnectionListener` named `mComingListener2`. It creates a connection through `_connectionsManager.createConnection(true)` and builds the path with `addCommentURL()`. If the path is not null, it attaches the listener with `con.setConnectionListener`, along with the progress bar, the progress text and the `episodeid` post value. The "2" suffix means nothing here, and it makes the method look like it deals with two listeners.

The fix is to rename the parameter to `mComingListener` and update the single place in the body that uses it. The parameter is local to the method, so callers are not affected. The one thing I still need to check is whether this class has a field called `mComingListener`. If it does, the parameter would shadow it. That is harmless as long as the body only ever means the argument, which I will confirm. Behaviour does not change, so any existing test that sends a comment and checks the listener passed to the connection should still pass.